The design-system layer carries leftover pieces that nothing uses any more. These include a one-variant pill button, a small monospace text style, several navy and gold colour constants, and theme colour aliases. They make the kit look larger than it is and invite new code to build on styles that are no longer intended. The unused pieces should be cleaned out.

GestButton together with its single-case GestButtonVariant enum (only Tonal) is a compact pill Row. It has a signature fill at 0.16 alpha, an optional 14.dp leading icon, and footnoteMedium ink text. An enum with one case and a `when` over it suggests the component once had more variants and has since dwindled. I believe no screen calls it now, and the same probably holds for GestType.monoSmall. In GestColor that covers goldLight, navyDark, NavyPrimary, NavyDeep, NavyPanel and White70. In GestColors it covers inkMuted, rule, primary and navyDeep. I'll confirm each has zero references across the project before deleting, and not rely on the IDE's gray-out alone.

I'm deleting them outright rather than deprecating. They are internal to the app, so no external callers need a migration period. The aliases that are still used stay, such as inkSoft, softFill, tinted, paper, gold and onDark, and GestAddFab stays too. After removal, the imports that only served GestButton may go unused in this file (ImageVector, perhaps Icon or size). Those need a check so the build stays warning-free. No behaviour changes, so a clean compile plus the existing UI and screenshot tests passing is enough.